The splash ad ignores the interval that the server config provides, so it shows on a fixed schedule regardless of what operators set. When config arrives, the splash ad's minimum interval should follow the configured value, so that ad frequency can be tuned remotely.

When the config bean is applied, AdConfigHolder copies the interstitial, coin popup and ad task settings into its own fields. Nothing passes splashConfig along to the splash ad code, so SplashAdPresenter keeps whatever interval it has on its own. The simplest fix is to push the value to SplashAdPresenter at the moment the holder absorbs the bean. I'm not storing a splash field here for the presenter to poll later. The interval appears to be in seconds, so I divide it by 60 to get minutes and hand it over as a Long.

splashConfig or its interval may be missing, so the whole chain is null-safe and passes null. I need to add setIntervalMinutes to SplashAdPresenter, and it has to treat null as "keep the default". The integer division drops the remainder, so any value under 60 seconds becomes zero minutes. I should check whether zero ought to mean "no limit". A test should check the conversion, what happens with a null config, and how a sub-minute value behaves.